Typing text through the test driver fails when no key has been pressed first. The top window is still in touch mode with nothing focused, so there is no focused field to append to, and the call crashes. On a real box, key input leaves touch mode and the window's layout gives it a focus. Typing should see that same focus, so tests can type without first pressing a key.

Today the key-press method in AppDriver prepares the top window before it dispatches. If the root is in touch mode, it calls ensureTouchModeLocally(false) on the ViewRootImpl through ReflectionHelpers. If findFocus() is still null, it calls restoreDefaultFocus(). The type method skips all of that. It casts top().findFocus() straight to TextView and appends, so a window that no key has touched yields null and a NullPointerException. Typing and key presses stand for the same hardware input, so both should see the window in the same state.

I'll move the touch-mode exit and the default-focus restore into a static helper that returns the prepared root, and have both methods call it. Copying the three lines into type would also work, but the two copies could drift apart. Key dispatch, the direction mapping and the run(100) after appending stay as they are. One edge case is left: if the window has no focusable view at all, restoreDefaultFocus gives no focus and type still fails on null. Probably that is acceptable for a test driver. A test should open a screen with an editable field, call type without any prior key press, and check that the field's text holds the typed string.